On the purchase list screen, pulling to refresh while a "load more" request is still running lets both requests finish. A late next-page response can then land on top of the fresh first page, and `totalPage` ends up out of step. Also, if the refresh request fails, loading more can stay disabled, so the list can no longer page. A refresh should cancel any pending next-page load, and a failed refresh should leave paging usable.

`refresh()` resets `totalPage` to 1 and fires the first-page request. `loadMore()` fires `transactionDetailsArray` with the current `totalPage` and `PAGE_SIZE` and keeps nothing of what it starts. The javadoc on `refresh()` even says the request can run alongside the first-page request. So when a user refreshes mid-load, the older next-page callback still runs afterwards. It probably appends stale rows to the new first page and bumps `totalPage`, which corrupts paging. Separately, the refresh error path hides the progress and stops the spinner but never turns loading more back on. If load-more was turned off while refreshing, which is probably how the success path works, an error leaves it stuck off.

The simplest fix is to keep the `Subscription` returned by `subscribe` in `loadMore()` and unsubscribe it at the top of `refresh()`. Unsubscribing stops RxJava from delivering onNext, onError or onCompleted to that subscriber, so the stale result never reaches the adapter. I could guard with a page token or generation counter inside the callbacks instead, but that leaves the network call running and spreads checks across several methods. Cancelling is cleaner.

Edge cases: `mLoadMoreSubscription` is null before the first load-more, so I check for null before unsubscribing. Unsubscribing a subscription that has already finished is harmless. In the error branch of the refresh subscriber I call `myRecyclerAdapter.setEnableLoadMore(true)` next to `setRefreshing(false)`. A test should start a load-more, trigger a refresh before it completes, and assert that the list holds only first-page rows and `totalPage` reflects only the refresh. A second test should check that load-more is enabled again after a refresh error.